The order-entry fields describe their slider limits (decimal digits, min, max, step) with `SliderUnit` from the generic `fieldstate` package. That configuration model belongs with the terminal feature's order presentation models. Every order field, mode and converter should share that one settings type, so the order screens have a single, consistently located field-settings model.

In `OrderAmountConverter`, `range` is declared as a `SliderUnit`. The account-currency setup assigns it `SliderUnit(2, 0.0, 1000000000.0, 1.0)`, and the percent-of-equity setup assigns it `SliderUnit(2, 0.01, 1000000.0, 1.0)`. Other code reads `range` as the field's formatter. `PriceInputField.formatter` is set from `mode.range`, so its declared type must match whatever type the converter exposes. If I retype only one side, that assignment stops compiling.

I plan to point the import at `FieldSettings` in the terminal order commons models. I will switch both constructor calls and keep the arguments positional and unchanged. The same swap then has to happen everywhere the type crosses a boundary: `DeviationState`, the pips, money and equity pending fields, `VolumeInputField`, `OrderValueMode.config`, `PendingOrderInteractor`, `OrderPreviewCalculator`, `NumericSlider.getUnit`, and `FieldState.settings`.

Two call sites use named arguments: `step`/`min`/`max` in one and `maxDigits`/`minValue`/`maxValue` in another. I still need to confirm that `FieldSettings` accepts those names and the same positional order. A test should check that each converter mode still yields 2 digits and the same min, max and step values.